The tornado handler in the player-vs-player level takes a body parameter named mBodyBonus. It is always the player that hit the tornado, not a bonus body. That misleads anyone reading the code. The parameter name should say what it holds, and should match the same handler in the player-vs-AI level.

runTornado takes the body that hit the tornado, plus a target ToX, ToY in metres. It compares that body against mUpPlayerBody to decide which sprite gets cleared and then shrunk, moved and grown back. The doc comment already says "the hit player". The parameter is called mBodyBonus, though, which suggests a bonus pickup body, and that mismatch is the only problem. Behaviour is fine. I'm renaming it to mPlayerBody and updating the one comparison in the method that reads it. pvaLevel has its own runTornado with the same misleading name, so I'm renaming it there too, to keep the two levels consistent. In the same pass, getAndroidX and getAndroidY in pvaLevel take a boolean called mIAmUp. getAndroidX's doc says it names the ball holder, so I'm renaming it mUpHaveBall.

This is a pure rename inside each method. Callers pass arguments by position and nothing outside reads the parameter name, so call sites need no change. No test can observe it beyond confirming that the build compiles and that the tornado still affects the correct player.